The BebekwardenEntity class has redundant casts. Every sound accessor wraps its registry lookup in an explicit SoundEvent cast, and the movement-speed attribute passes its 0.3 value through a needless double cast. These casts add noise, make the code look as if the types were uncertain, and may trigger IDE or compiler warnings about unnecessary casts. The entity should behave exactly as it does now: same sounds, same volumes, same attribute values. The code should simply read more cleanly.

Right now the ambient, step, hurt and death sound methods each look up a ResourceLocation in the mod's namespace through ForgeRegistries.SOUND_EVENTS.getValue, then cast the result to SoundEvent. The step sound passes that cast value to m_5496_ with volume 0.15f and pitch 1. In createAttributes, the speed attribute f_22279_ gets "(double) 0.3". The other attributes already pass bare literals like 84, 0 and 31.

The SOUND_EVENTS registry is probably typed so that getValue already returns SoundEvent. If so, the casts are no-ops. The literal 0.3 is already a double, so that cast does nothing either. I'll delete all of these casts and leave the expressions around them alone. I won't add null checks or cache the SoundEvent lookups in fields, even though the repeated lookups suggest it. That would change behaviour and go beyond a cleanup.

The main thing to check is that the registry's generic type really yields SoundEvent. If it returned a raw or wider type, dropping the casts would break compilation, so a build should confirm it. A build is also the real test. Nothing at runtime should change: the same four sound resource names, the same 0.15f and 1 for the step sound, and the same attribute values. The other files in this cleanup need the same check on registry return types.